In the report card screen, several background loads that run without a progress dialog (the student list for a grade and class, the teacher's class schedule, the school gradings, and the assessment and report card name lists) each repeat the same handling for success, HTTP errors, exceptions and failures. The copies drift and make changes error-prone. I want them to share one way of handling these replies. Each load should keep its current behaviour: the same error tag for APIError, the schedule still showing its error message to the user, and exceptions and non-cancel failures still only printed or logged.

Today getStudentList, the teacher schedule load and the school grading load each enqueue an anonymous Callback. Each wraps onResponse in a try/catch that prints the stack trace. On a successful response it checks body().isStatus() and fills fragment state: courseAssessmentList, teacherBeans, or gradingResults and gradingNameType. On an HTTP error it hands the response to APIError.parseError under its own tag: "student_grade_class", "teacher_class_schedule" or "Report_card". The four name loads already share an inner NamesCallback with an abstract onNames and a hard-coded "API" tag. So the pattern has been pulled out once, but only for the name lists.

The need is duplication, not a bug. The way to remove it is already in the file: widen NamesCallback instead of adding a second helper next to it. It differs from the other three callbacks in only two ways. The error tag is fixed at "API", and one caller, the schedule, does more on an HTTP error than parse it. So I'll rename it LoadCallback, take the tag in the constructor as errorTag, and rename onNames to onLoaded. I'll also pull the error branch into an overridable onHttpError. Its default only calls APIError.parseError(response, getActivity(), errorTag) when getActivity() is not null, which matches what the student list, gradings and name loads do now. The two name builders pass "API" explicitly, so their tag does not change.

The schedule is the one that needs an override. Right now it calls parseError without checking the activity and then shows Utility.error with error.message() only if getActivity() is not null. I'll move exactly that into its onHttpError, using errorTag, so the user-visible message stays. I considered making the default show the message for everyone. That would add toasts to loads that are silent today, so I'm not doing it.

onFailure needs care. The student list and schedule callbacks print t.getMessage() when the call was not cancelled. The shared class probably already has an equivalent onFailure from its NamesCallback days, but I need to confirm it before dropping theirs. The grading callback seems to keep an @Override after its onLoaded, probably its own onFailure, and that should stay as it is. The class comment should say all of this: success goes to onLoaded, HTTP errors go to onHttpError, exceptions are printed, and non-cancel failures are logged unless overridden.

Edge cases carry over unchanged. A successful response with a null body still throws inside onLoaded, which the shared try/catch prints, as the per-call try/catch did before. Status false still leaves the lists untouched. The student list still clears courseAssessmentList only when status is true. For the schedule, a null activity still reaches parseError the same way as before. Because the method bodies move from response.body() to the body parameter, I have to make sure every reference changes and nothing is left calling response.body().

A test should check, per load, that an unsuccessful response reaches APIError with the right tag: "student_grade_class", "teacher_class_schedule", "Report_card", and "API" for both name loads. It should check that only the schedule shows Utility.error, and that with no activity attached the default path skips parseError. It should also cover that a successful status-true body fills the expected fields, that a status-false body leaves them unchanged, and that a null body or thrown exception does not crash the fragment.